Several fields that the input loop and the load queue depend on have misleading names. The held-key state is called a "slot", its redirect table a "slot map", and the queue of panels being read in the background is called "pending actions", even though it only holds loads. A screen helper called "applyShape" actually sets spacing. The names should say what the data means, so that anyone reading the main run loop or the key handling does not misread it. Behaviour must stay exactly the same.

In the run loop, the game keeps the command of the key currently held down in activeSlot, together with a countdown for auto-repeat. slotMap can redirect that command to another one, and 0 means no redirect. The comment on the field in SudokuGame already calls it the "Command of the key held down", and the map is described as "Command redirects indexed by command", so the names disagree with their own documentation. pendingActions holds panels that loadPanel enqueues when async is set. The loop calls readObject and runAction on the head of that queue and stops when a load cannot finish yet. They are loads, not general actions.

I am renaming activeSlot to heldCommand, slotMap to commandMap and pendingActions to pendingLoads, and applyShape to setSpacing with its parameter renamed to match. I am also updating the comments in the run loop so they speak of the held command and of loads. I am not touching game.slots in loadPanel. That array really does index panels by kind, so "slot" fits there, and renaming it would blur the distinction I am trying to make.

This is a pure rename, so every reference has to move together. That means the key-press check in the MIDlet, the repeat dispatch in the run loop, the release and press handling in sendKeyCommand, the constructor, the Context field, the Screen call site, and PanelsTest's assertion that a queued load sits in the queue. A search for the old names should come back empty. Nothing needs a new test. The existing queued-load test, with its updated field name, should keep passing unchanged.